The coroutine class that runs a stored callback with a stored value is written against unclear short type names (gb.i, nb.p_2, nb.l_2, eb.d_2, yb.u_2, Za.w_2, fb.a_2, M1.n_2) instead of the standard Kotlin coroutine and function types. This makes it hard to read and out of step with the fetch and account coroutine classes, which are moving to the standard names. It should use the standard Kotlin types while behaving exactly as it does now: it runs the callback once inline with the value, returns Unit, and never suspends.

Today CallbackContinuation extends gb.i with arity 2 and implements nb.p_2. It keeps a callback typed nb.l_2 and a plain Object value. create builds a fresh instance with the same value and callback. invoke casts its arguments to yb.u_2 and eb.d_2 and calls invokeSuspend with Za.w_2.a. invokeSuspend loads fb.a_2.COROUTINE_SUSPENDED into a local that is never used, passes the incoming result to M1.n_2.x, invokes the callback with the value, and returns Za.w_2.a. From how these names are used, they line up with SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The sibling classes such as FetchCurrentCoroutine, FetchItemCoroutine and AccountSettingsResumeCoroutine are switching to exactly these standard types, so I use the same mapping here.

I keep the class shape as it is: the constructor order (continuation, value, callback), the public final fields, super(2, continuation), and the unused singleton local. I am not folding it into a Kotlin lambda or renaming anything else, because that would change how callers build it, and the goal is names, not behaviour. The callback field's declared type changes from nb.l_2 to Function1, so every place that constructs this class or reads callback still needs a look to make sure it passes a Function1.

Edge cases stay as they are. invoke still casts its first argument, now to CoroutineScope. A failed result passed into invokeSuspend is rethrown by throwOnFailure before the callback runs. A test should check three things: one invoke calls the callback exactly once with the stored value and returns Unit.INSTANCE, never COROUTINE_SUSPENDED; create returns a new instance carrying the same value and callback; and a failure result throws without calling the callback.